On the student's assignment detail page, the "add an answer" button should visibly show the upload size limit ("(Max 10 MB)") next to its label. Students need to see the limit on screen before picking a file, not only have it held in the button's text.

The existing test reads only `btnAnswerChooser.getText()`. That checks what the widget stores, not what it draws. A TextView can hold the full label with the size suffix while its `Layout` still contains an earlier or shorter string. This probably happens when the suffix is applied in a way that never triggers a new layout pass, or when the label is cut short. The student then sees the label without the limit even though the stored text looks right. I still need to look at where the fragment sets this label to find the exact cause.

I want the label built and set so that the drawn layout matches the stored text. I also want the test to pin this down by comparing `getLayout().getText()` with the same expected string: `button_add_an_answer` plus " (Max 10 MB)". One edge case is that `getLayout()` is null until the view has been laid out. The check therefore has to run after the screen has opened, before the answer is written and submitted, which is where it sits. The other screen tests in this batch follow the same idea of asserting what is actually shown, for example with `isShown`.